The app lock storage needs the app preferences, the user's credentials and the feature flags, but today it has no way to get them from the UI dependency graph. Let the app lock storage receive these dependencies from the UI component, so it can read them the way other app-lock collaborators do.

UIComponent already has member-injection entry points for the pieces around profiles, notifications, settings and the app lock: UserController, KeypadButtonView and PushNotificationStorage. AppLockStorageImpl declares fields for appPreferences, credentials and featureFlags that have to be filled. A members injector is generated for those fields, but nothing in the component exposes it. So the fields stay unset unless something else sets them. I'll add an inject(AppLockStorageImpl) method next to the other app-lock entries, with the matching import. This keeps the same pattern as KeypadButtonView and PushNotificationStorage and does not need constructor injection. Constructor injection would mean changing every place that creates the storage.

The call site that creates AppLockStorageImpl still needs a look. It probably has to call the component's inject right after construction, before anything reads the fields. If any method touches the storage earlier, it will hit an uninitialized lateinit or null field. A test should build the storage through the component and check that appPreferences, credentials and featureFlags are all set.